The "new shortcut" confirmation in the shortcuts screen still reaches the fragment through unclear short accessors and builds its cancel handler from a bottom-sheet callback class. It should use the standard fragment calls and a proper dialog-cancel listener, so the code reads plainly and matches the rest of the cleanup.

In the default branch of this click listener's onClick, the ShortcutsFragment opens a ConfirmDialog titled yeni_kisayol with the message kisayol_olustur. Confirming goes to an ActionDispatcher with code 12. Today the dialog gets its context from fragment.g() and its strings from fragment.l(), and those names say nothing. The cancel side is a BottomSheetCallback(3), which probably does no more than close the dialog, but the class name suggests a bottom sheet. I will switch to getActivity() and getResources(). The sibling history listeners are getting the same treatment, and their snackbar code is moving off the old holder onto Material's Snackbar.

The cancel handler becomes app.listeners.DialogCancelListener with the same mode 3. I still need to check that this class exists with a mode-3 path that behaves like the old callback, and whether other places pass BottomSheetCallback in the same way. A simple renamed wrapper would still leave the cryptic accessors in place, so I am not taking that route. A test should tap the default button and check three things: the dialog shows both strings, confirm fires dispatcher 12 with the fragment, and cancel only dismisses.